Test code has two separate ways to find a visible text view by its text. The tap helper has its own search, and the chat test has a private extension that works differently. Tests should share one lookup so that finding and tapping visible text behave the same everywhere.

Inside `tap`, `Stays` has a local `find`. It walks the view tree and returns the first view that is shown and is a `TextView` whose text equals the requested string. It skips any subtree whose root is not shown. `ChatTest` has its own private `View.shownText`, which goes through `findViewsWithText` and then filters on `isShown` and exact text. That is a second rule for the same question. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` probably matches case-insensitively by containment before the filter runs, so the two lookups could disagree in edge cases.

I'll move the walker out of `tap` into a public `Stays.shownText(root, text)` that returns the view or null. `tap` keeps its assertion message and its climb up to a clickable parent. `ChatTest` then calls `Stays.shownText(chat, text)` and drops its private extension. The chat test should still confirm that the sent message appears and that its time label is found under it.